Some spots in the event screen activity are harder to read than they need to be. The quantity field is filled through a StringBuilder that wraps a single already-formatted string. The create and delete tasks sit in local variables with cryptic names, `cp` and `et`. Please tidy these so the code reads plainly. Behaviour must stay exactly as it is.

When an event is loaded for editing, the quantity is normalised with formatDecimalString, parsed as a double and formatted with dFormat. The result then goes through a fresh StringBuilder, one append and toString before reaching etqty. That wrapper adds nothing because dFormat.format already returns a String, so I assign its result directly. The text stays the same, for example "1.50" for 1.5. Parsing is unchanged too, so a value that formatDecimalString cannot turn into a number still throws exactly as before.

Elsewhere, the ZCreateEventTask is held in `cp` and the ZDeleteEventTask in `et`. I rename them to createEventTask and deleteEventTask. Both variables are local, used only on the next line to call execute(new String()), so nothing else needs updating. I leave the constructor arguments alone: context, params and edit for create, and ZEventActivity.this with event.getId() for delete. The new String() argument also stays as it is, since changing how the tasks run is out of scope. No behaviour changes, so no new test is needed. A quick manual check that editing an event still shows a two-decimal quantity, and that saving and deleting still work, is enough.